In the pre-handover module, defect pages hosted by the pre-handover item container cannot open the item editor. Only the defect page container offers it. The item editor should be reachable from any container that opens defect pages, so those screens work wherever they are hosted.

PreDefectPageStarterView currently declares showPrehandoverItemEdition itself. PreDefectOutPageStarterView is the contract that another pre-handover module's container fulfils, and it lists only the detail, remark, submit and matter editor pages. A container like PrehandoverItemActivity therefore has no way to open the item editor for a defect page it hosts.

I will move the declaration, with the same signature, into PreDefectOutPageStarterView and update that interface's doc comment to name the item editor. Since PreDefectPageStarterView extends PreDefectOutPageStarterView, its callers and implementers keep the method through inheritance, so deleting it here breaks nothing. I prefer this to a cast or a second interface. PrehandoverItemActivity then needs an implementation that delegates to PrehandoverCreatorActivity.startPrehandoverItemEdition, passing null for the one extra argument it takes. Other implementers of the out interface still need a look. A test should check that the item editor opens from the item container with the bean, ids and names passed through.